The Sans spell runtime keeps, for every living entity it has ticked, a last-known position and a "moving" flag keyed by UUID. Nothing ever removes these entries. Entities that die, unload or change dimension stay in memory forever, and the maps grow for the life of the server. Entries should be dropped once an entity leaves its level.

Right now the living-tick handler in SansSpellRuntime writes into LAST_POS and MOVING for every server-side living entity on every tick. It stores the current position and whether the squared distance from the last one exceeds 0.0009. Entries are only ever overwritten, never removed. So every mob that has ever ticked keeps two map entries keyed by its UUID. There is also a stale case: an entity that changes dimension or reloads keeps its old position. On its first tick back, that position is compared against the new one, and the entity probably reads as "moving" once when it isn't.

I'll subscribe to Forge's EntityLeaveLevelEvent and remove the entity's UUID from both maps. That one event covers death, chunk unloading and dimension change, so I don't need separate death or unload hooks. A periodic sweep of unknown UUIDs would also work, but this is simpler. After re-entry, the first tick sees no old position and records MOVING as false, which is the same as a freshly spawned entity. The handler does no client-side check. Removing a UUID that was never stored is harmless, so client-side events need no guard. A test should tick a mob, then unload or kill it, and check that both maps no longer hold its UUID.